Callers across the app fetch Android Resources from the DI provider through a generic getInstance accessor on ResourcesMethodAutoProvider. This accessor is being retired in favour of a Resources-specific accessor. Every injection site, including this controller's factory, must move to that accessor so the codebase keeps compiling and consistently wired.

Right now createInstance in AngoraAvatarAttachmentController builds the controller with Resources from ResourcesMethodAutoProvider.getInstance(injectorLike). It gets the other collaborators from their own getInstance calls: LegacyAngoraAttachmentUtil, TreehouseCustomFontUtil, PageStoryTypeResolver and PrimaryActionLinkResolver. The provider's accessor is changing to getResources. Any site still calling the old name will probably stop compiling, or will drift from the rest of the code.

The fix is a one-token rename at the call site: getInstance becomes getResources on ResourcesMethodAutoProvider only. The other collaborators stay on getInstance because they are not provider-backed Resources. I am not adding a wrapper or keeping a shim. The same rename is needed across many files, including the fallback and video share controllers, the event controller, DrawableUtil, which passes getApplicationInjector(), and several others. I still need to search for any remaining getInstance callers on that provider. A test should confirm that the controller resolves from an injector with the same Resources as before.